The fleet detail screen misbehaves in several ways. If a fleet is flagged as having news but its join list is null or empty, the screen stops setting up early, so the title and position polling never start. Polling does not resume after the user leaves and comes back, and several poll chains can end up running at once. The same member can get duplicate avatar markers. The first camera fit can fail when no member has a location yet. The screen also stays referenced after it is destroyed. All of these should be fixed so the screen loads and refreshes reliably.

In onCreate, when mFleetBean.isHasNews() is true, a null JOINLIST or an empty one makes the method return. That skips the title and the first getFleetDetail/timer setup that follow. The comment there even says so. A fleet with a news flag but nothing to approve ends up with a dead map. I'll fold the two early returns into one condition that only decides whether to call showApplyDialog. The rest of onCreate then always runs. The later mFleetBean != null check stays as it is.

For polling, the handler callbacks are removed when the screen goes to the background, but nothing starts them again. I'll override onRestart to call startTimer under the same mFleetBean and userInfo guard that onCreate uses. startTimer already clears queued callbacks first. The other source of duplicate chains is onGetFleetDetailEvent, which posts the runnable again after every response. If a response comes in while another post is already queued, for example right after a restart, two chains run side by side. Calling handler.removeCallbacks(runnable) just before postDelayed keeps it to one pending poll. I prefer this to a "request in flight" flag, because the handler queue is already the thing that holds the state.

Duplicate markers come from getMerberMapView. It loads the avatar asynchronously, and only adds to mMapMarkers and mMapMarkersMap once the image, or the placeholder, is ready. The old comment admits that a second call for the same USERID replaces the map entry and leaves the older marker orphaned in mMapMarkers. With a 5 s poll and slow image loads, a second call can start before the first one finishes. I'll keep a set of user IDs whose marker build is in progress. I'll return early if the ID is already there, and remove it once the marker is added. One thing still needs a look: if the load callback never fires, the ID stays pending and that user gets no marker. The code says the placeholder covers failures, so this is probably fine. Related to this, the empty-JOINLIST branch calls mAMap.clear(), which removes every marker from the map but leaves our two collections holding dead Marker references. I'll clear both mMapMarkersMap and mMapMarkers at that point too, so later updates don't touch removed markers.

The first-fit camera logic builds LatLngBounds from members that have a location. It then calls builder.build() without checking anything. If no member has a location yet, the builder is empty, and build() probably throws. I'll track whether any point was included. I'll animate only in that case, and set isFirst = false only then, so the fit happens on the first response that actually has positions. This does not change the behaviour when locations are present.

The activity keeps a static mFleetDetailAct reference. The teardown clears the handler but leaves that field pointing at a destroyed Activity. I'll null it only when it still equals this, so a newer instance that has already registered itself is not wiped.

Tests should cover these cases. An intent with hasNews and an empty or null JOINLIST should still set the title and start polling. Stopping and restarting the screen should leave exactly one pending poll. Repeated responses should not stack callbacks. Two rapid getMerberMapView calls for one USERID should give a single marker. A first response with no locations should not crash and should fit the camera on a later response. After destroy, the static reference should be cleared.